Several fragment and dialog constructors begin with two dead reads of a default binding callback. Each stores p2.a_2.a_5 into a local that is never used, and this clutters every screen. BannerCardsBulletsFragment also fetches drawables and colors through unclear d0.a_2 helpers, so those calls are hard to follow. Drop the dead reads, and have the drawable and color helpers read as the standard AndroidX compat calls, with no change in behaviour.

In the BannerCardsBulletsFragment constructor, p2.a_2.a_5 is read into two Function1 locals, companion and companion2, just before bindingProperty is set up through m7.e_2.t1. Neither local is read afterwards. The same pair shows up in OnboardingFragment, SettingsFragment, the rate-review dialogs, MainActivity and other screens, so I'm deleting it everywhere rather than only here. Deleting is probably harmless, but if p2.a_2 has static initialisation with side effects, the first access might have triggered it. I still need to check that nothing depends on that before the binding is created. In MainActivity the root-view lookup also goes from p2.a_2.a to the library's UtilsKt.findRootView.

getDrawableCompat reads an unused d0.a_2.a lock and then calls d0.a_2.b_2.b(context, resId). getColorCompat calls d0.a_2.b(requireContext(), resId). I'm replacing both with ContextCompat.getDrawable and ContextCompat.getColor and adding the ContextCompat import. The d0.a_2 helpers look like that same compat logic, but I should confirm their behaviour matches before swapping them. A test should check that the fragment still builds its binding, and that both helpers return the expected drawable and color for a known resource id.